The tab setup in HenanCultureFragment2 calls TabLayoutMediator and TabLayout through opaque one-letter methods (`a`, `I`). That makes the intent unclear and ties the code to names that aren't the components' documented API. These calls should use the readable public methods, and behaviour should stay the same.

Right now the fragment builds a mediator over the ViewPager2 with an empty tab-configuration lambda and then calls `l.a()`. Later it moves the `viewpager` to item 0 without animation, finds `tab_layout` and calls `tl.I(...)` with tab 0. From context, these clearly mean `attach()` and `selectTab()`. Nothing in the names says so, and that is the problem. I'm renaming them to the public methods rather than wrapping them in helpers, because the intent is then obvious at the call site. The same cleanup is also going into the other tab, switch, AppBar behaviour and shape-builder call sites elsewhere.

I'm keeping the logic unchanged. That includes the second `findViewById` for the tab layout inside `also`, even though `tl.getTabAt(0)` would do the same. `getTabAt(0)` can return null; `selectTab` probably tolerates that, but I'll check the signature. A test should confirm that after setup the first page is shown, the first tab is selected, and tab i still matches page i.